The Registration fields have misleading names. The time-slot value lives in `date`, the date in `people`, the center in `userName`, and so on. The recommend-reservation list reads the slot through `getDate()`, which hides what is actually used. The fields should be named for what they actually hold, so readers and future edits stop getting them wrong.

Right now the recommend-reservation adapter colours and labels each row's time view by passing `reservation.getDate()` to `ReservationServer.getSlotColor` and `getTimeLabel`. The old constructor puts its `period` argument into `date`, and the other adapter and the confirm dialog also treat `getDate()` as the slot. So the value is really a time type, and `getPeople()` is really the date. The behaviour is correct, but every call site reads as if it were wrong. I'm renaming the members of Registration to centerName, counselorName, customerName, timeType, phoneNumber, allDate and attendance, and I'm fixing the constructor's parameter names to match how its values are stored.

I'm not adding aliases next to the old getters. Keeping both names would preserve the confusion. I'd rather have every caller break at compile time and be updated. Here the only edit is switching both calls to `getTimeType()`, and the rendered output is unchanged. Any remaining uses of the old accessors in files I haven't touched still need a look. The tests that collect free slots should now read `getTimeType()` and keep asserting the same slot value, such as "2".